The emergency-call screen test opens its route directly through a bare test host. That skips the path a user actually takes, which is opening the account menu, scrolling to the bottom and tapping "Emergency call". We want the test to follow that real path inside the main activity. That way a broken menu entry or broken navigation wiring fails the test, instead of only the screen's contents being checked.

Today `emergencyCallRouteListsNumbersAndDials` seeds two emergency services and calls `showRoute(EmergencyCallRoute.INSTANCE)`. That places the screen on screen directly, so nothing exercises the account menu row that leads there. The notification test is moving the same way: it now builds `MainActivity`, fetches the `NavController` from the `NavigationHandler` in Koin and navigates on it, rather than composing its own `NavHost`. For emergency call I want to go through the UI instead of navigating programmatically. The account menu tests' helper, `account.menu.MenuTestSupport`, probably already handles starting main, waiting, scrolling and clicking, so I'll reuse its `startMain`, `awaitLong` on "About the program", `scrollToEnd` and `click("Emergency call")`.

The wait on "About the program" matters. The menu loads asynchronously, so scrolling before it renders could miss the row, and the row sits near the end, so the scroll is needed. Once `EmergencyCallRoute` is no longer referenced, its import goes. The rest of the test is unchanged: it still expects "Highway police" and "Fire brigade", then clicks `emergency_1193` and checks that the dialer intent targets that number.